Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, such as the "WeChat Pay unavailable" message in the pay-selection click handler. Readers can't tell what the number means. The calls should say plainly that they want a short toast.

In `PaySelectClickListener`, when `selectedPayType` is 0 the listener shows the `PaySelectActivity_wxpay_unable` string via `ToastUtils.showToast(activity.context, ..., 0)` and returns. When it is 1, it starts Alipay. The trailing `0` is a magic number. It matches Android's short toast length, but nothing in the call says so. The same pattern repeats in many callbacks and runnables, for example `AcceptOrderCallback`, `NetCheckRunnable` and `NoMoreDataRunnable`.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That uses the framework's own name instead of adding a project constant or overloading `showToast`, so the signature stays as it is. Behaviour should not change. It is still worth confirming that `ToastUtils.showToast` takes the duration as a plain int it passes to Android, and grepping for any remaining `showToast(..., 0)` or `1` calls. No new test is needed beyond checking that it compiles and the message still appears briefly.